In ComposableItemLambda.invoke, the third argument is unpacked into a local with the generic name intValue, which says nothing about what it holds. The local should be named for its role as the change flags, so the skip check reads plainly to maintainers.

Right now invoke casts obj3 to Number, takes its int value and stores it as intValue. The only use is the skip check: when (intValue & 81) == 16 and the composer, cast to UiComposerImpl, reports isSkipping(), it calls skipGroup() and does not emit the spacer. The value is the bitmask of change flags the caller passes in, so I am renaming it to changed. That matches what the mask test means and fits with other descriptive local names such as item and composer. I considered leaving it alone and explaining it with a comment, but a name explains it better.

Behaviour does not change. The cast, the mask 81, the comparison to 16 and the skipGroup branch all stay the same. The local is method-scoped, so only its use in the condition needs updating. A companion change probably also renames the constructor parameter in ResponseException. No new test is needed, but existing tests that cover the skipping and non-skipping paths should still pass.